Callers of DownloadManager cannot see which download tasks it is managing or fetch one task by its name. Today they can only ask for things like a task's progress by name. A screen that lists downloads, or that wants to act on one specific download, needs access to the task objects themselves.

DownloadManager keeps its tasks in an internal ArrayList named tasks and exposes per-name queries such as the current progress. It offers no way to get the task list or a single task, so callers cannot show the tasks or work with a DownloadTask directly. I'll add two accessors. The first returns all the tasks. It hands back the live list rather than a copy. That is cheap and matches the plain style of the class, though callers must not change it. The second looks up a task by name.

The lookup is a plain indexed loop over tasks that compares getName() with equals and returns null when nothing matches. With a handful of downloads, a linear scan is fine, and a separate map would have to be kept in sync on every add and remove. A test should check that a known name returns the same instance, that an unknown name returns null, and that the list reflects tasks that are added.